API requests across the app point at hard-coded base URLs that disagree with each other: different hosts, http versus https, explicit ports, and even v1.2 versus v1.3. Every screen, including the order-image fetch and image upload here, should reach the same configured API root, so a backend move means editing one place.

In this fragment, getOrderPicView builds its request from a literal "https://api.example/v1.3/orders/…/images" string. The image upload posts to a separate literal "https://api.example/v1.3/user/upload/binaryimage/common". The same two calls in WXPayEntryActivity and UnderwritingResultActivity use other hosts with ":80" and plain http. So the same order's pictures can be fetched from different servers depending on which screen asks. I plan to build both URLs from the shared Constants.RootApiUrl and append only the path: "orders/" + mOrderNo + "/images" and "user/upload/binaryimage/common". Every other call site I am touching gets the same treatment. That seems better than a per-class base string, because duplicated literals are what caused the drift.

The appended paths have no leading slash, so RootApiUrl probably has to end in "/" and already include the version segment. I still need to confirm its exact value. TestActivity's area calls move from v1.2 to whatever version the root carries, and that needs a look. Query parameters are still added through Uri.Builder, so they are unaffected. A test should check that both requests resolve to the root followed by the expected path, with no doubled or missing slash.